The feedback screen has two problems. Tapping one of the reason chips (tv_1 to tv_7) before the feedback entry data has loaded can fail. Also, if the user removes images and submits again, the previous image paths get sent again. Chip taps should do nothing until the data is ready, and each submission should carry only the images attached right now.

onViewClicked switches on the tapped chip and probably reads or changes entry.getData() in each branch. Nothing checks whether that data exists yet, so a tap during loading, or after a failed load, can end in a null dereference. The simplest fix is to return early from the handler when entry.getData() is null. That keeps the existing branches as they are and avoids repeating a null check in all seven cases. I still need to confirm that entry itself is always non-null by this point.

On submit, server paths are collected into pathList, and then path1..path3 are set only for the slots that pathList fills. The current comment itself says the fields keep their earlier values when there are no paths. So a second submit with fewer or no images resends stale paths. Setting all three to "" before the size checks means unused fields go out empty, and the comment should say that. A test should submit once with images and then once with none, and assert that img1..img3 are all "". Another test should assert that a chip tap with null data changes no state.